The cast control activity no longer builds against the reworked video view model. That view model now exposes player state as a flow rather than LiveData, loads a video with fewer arguments, selects videos by id, and groups live videos into lists. The activity still calls the old entry points. Its player page module setup also passes `videoId` twice where the deeplink URL belongs.

I want the cast screen compiling again without any change in behaviour for the user. Receiver item changes, next and previous, tunnel picks, the live list and player state updates should all work as before.

Today the activity loads the cast video with `videoViewModel.load(yattaVideo, null, null, TrackingMarker.ABSENT)`. It observes `playerVideoState` as LiveData. When the receiver switches items, it reacts with `onNextVideoPlayed`, `onPreviousVideoPlayed` or `selectVideoInTunnel`. The live tunnel is built from `videoViewModel.liveVideos`. None of these line up with the view model as it now stands, so the file fails to compile. The same migration shows up in neighbouring fragments, which now call `asLiveData()` on state flows and use renamed view model methods. This activity is one more caller that needs bringing in line.

For player state, I keep the existing observer body and adapt the source in front of it. The flow is probably nullable before the first real state arrives. I apply `filterNotNull()` before `asLiveData()` so the observer keeps receiving only real states and its logic stays untouched. Using `asLiveData()` keeps the observation tied to the activity lifecycle as before, which matches the approach taken in the other fragments. Collecting in a lifecycle-aware coroutine would also work, but it would make this screen the odd one out.

Selection now goes through a single `selectVideoById`. Next, previous and an arbitrary tunnel pick all become "select this id". The surrounding guards stay exactly as they are: I only select when `currentVideo` is null or holds a different id. That guard stops a change from being applied twice when the receiver reports the item we have already moved to. For the tunnel branch I still look the video up in `tunnelVideos` first, so an unknown id from the receiver stays a no-op. The old next/previous methods probably advanced by position. Selecting by id should land on the same video as long as the neighbours come from the tunnel, but that equivalence is worth a look in the view model.

Live videos now come as a collection of lists. Both the tunnel dialog and `launchVideo` need a flat list, so I use `liveVideoLists.flatten()`. This keeps each group's internal order and concatenates the groups. I infer that this matches what the old flat `liveVideos` held, but I should confirm it. The load call drops the two null arguments that no longer exist and keeps `TrackingMarker.ABSENT`.

The duplicated `videoId` argument in the `PlayerPageModule` construction is a plain compile error. The second argument is meant to be the deeplink URL, so it becomes `deeplinkUrl = ""`. The real video id stays as `currentVideoId.toString()`. I also need the `asLiveData` and `filterNotNull` imports.

A test should pin down several behaviours. A receiver switch to the next or previous id selects that id exactly once, and nothing is selected when `currentVideo` already has it. An id found in `tunnelVideos` is selected, while an unknown id is ignored. Clicking a live item launches it with the flattened live lists in order. A null emission on player state never reaches the observer.